The shared form components don't agree on how their parameters are named, which makes call sites awkward to read and write. The required flag should be `isRequired` everywhere, but some components still call it `required`. The multi-choice dropdown still uses `value`, `listItems`, `defaultSelectedItem` and `onMenuItemClick`. It should take `textFieldData`, `isRequired`, `itemList`, `defaultOption` and `onItemClick`, in step with the sibling dropdown and text-field components that are being renamed the same way. Behaviour must not change: the same text, checks, default handling and click callbacks as today.

Today `CustomMultiChoiceDropDownMenu` takes `label`, `value`, `required`, `listItems`, `defaultSelectedItem` and `onMenuItemClick`. It holds no selection of its own. The text field shows `value`, or `defaultSelectedItem` when `value` is blank, or nothing when that is null. Each row's check is recomputed from `value` on every recomposition, by substring containment. A click toggles the local flag, forces it back to true for the default item, and then always calls `onMenuItemClick(item, index)`. The asterisk appears only when `required == true`, and the layout direction comes from the label text plus that suffix.

The need is naming. `CustomDropDownMenu`, `TextFieldWithDirection` and `TextFieldWithDropdownMenu` are all moving to `isRequired` and their own matching names. The multi-choice menu should line up with them: `textFieldData` for the displayed text, `itemList`, `defaultOption` and `onItemClick`. `label` stays as it is here. This is a pure rename of the public parameters. Callers probably pass these by name, so every call site breaks at compile time, which is what I want. Nothing can silently bind to the wrong parameter.

I keep the rename inside the public signature and its uses in the body. `CheckboxItemContent` still takes `defaultSelectedItem` and `onMenuItemClick`. I could rename those too, but that widens the change into a helper that isn't part of this component's contract. So I pass `defaultOption` and `onItemClick` into the old parameter names. I also update the KDoc and inline comments that mention `value` and `defaultSelectedItem`, so the docs don't point at names that no longer exist.

The edge cases are the existing quirks, and I must keep them exactly as they are. A blank `textFieldData` with a non-null `defaultOption` checks only the default item. Otherwise matching is by `contains`, so an item "Cof" shows as checked when the text is "Tea, Coffee". The default item's checkbox never unchecks, yet the callback still fires for it. The `remember`ed initial check compares against `defaultOption`. The asterisk still depends on strict `isRequired == true`, so null behaves like false. None of this moves. I only substitute names.

Beyond this component, every caller of `CustomMultiChoiceDropDownMenu` needs its named arguments updated, and that still needs a look across the project. The sibling components carry their own renames. Some of those also flip meaning, such as `disabled` becoming `enable`/`isEnable` with an inverted default, so their callers need more care than a mechanical find-and-replace. For this file the mapping is one-to-one with no semantic inversion.

A test, probably a Compose UI test, should pin the unchanged behaviour under the new names. It should check five things. The field shows `defaultOption` when `textFieldData` is blank and shows `textFieldData` otherwise. Rows whose text is contained in `textFieldData` render as checked. The default item stays checked after a click. `onItemClick` receives the clicked item and its index, including for the default item. The label gets " *" only when `isRequired` is true.